When a grouped birthday alarm repeats, the next message should list every member of the group with their age, in the same way as when the group is first scheduled. A repeat should also work when it runs from the alarm receiver, where there is no Activity. In that case, if one member's end date has already passed, only that member should be deactivated. The others should stay scheduled with their names and ages. This matters because otherwise the second and later firings can show the wrong text, or members can drop out of the group.

In `AlarmUtils.repeatAlarm` the row's fields are read from a cursor that covers the whole group, but `mensaje` comes from a single row. `setAlarm`, by contrast, builds one line per member with the name and the age in parentheses. As a result, a birthday group that has fired once comes back with a message that no longer matches what was first shown. The past end date case also needs checking. The receiver path has only a plain Context, so any handling of a member whose `fechaFin` has passed must not need an Activity. It must deactivate that row and still reschedule the rest of the group.

I first compute the next trigger with `computeNextTrigger`, using the stored `nextTimeInMillis` as the base. When `grupoBirthday > 0`, I walk the cursor and append "name (age)" for each row, separated by newlines. Each age is the year of that next trigger minus the year of the row's `fechaInicio`. I take the year from the trigger and not from now, so that a group repeating across New Year shows the ages of the coming birthday. After the loop the cursor has to go back to the first row, because the rest of the method still reads from it. Reusing the same per-member format as `setAlarm` keeps the two paths consistent.

The test should save two active yearly birthdays in group 3 with different birth years and a last time one hour ago. It calls `repeatAlarm(app, 3, 3)` and checks that the scheduled intent's `mensajeAlarma` holds both lines with ages. The year for those ages comes from the stored next time. Then the test sets Ana's `fechaFin` to now and repeats again. It asserts that her `isActiva` is 0 and that the message is Luis alone. The second check reuses the year from the first repeat, so it assumes the next trigger still falls in that year.